FreshActivity carries several thin pass-through methods, and fragments call those instead of the methods they forward to. The analytics category getter is one of them. The wanted outcome is fragments calling the real methods directly, with the redundant aliases gone. This cuts indirection and keeps analytics category naming consistent.

FreshActivity.getGaCategory() only returns getOrderPrefix(). In the reviews list fragment it supplies the category for the "Feed " screen track and for the "Feed Liked " event. The other wrappers are just as thin: saveItemToCart calls addSubItem, handleItemRemoved calls getCartAmountAndCount, resumeCartFromAppSwitch calls refreshCart, and getCartDatabase returns appCart. I'm deleting these from the activity and moving each caller onto the underlying method. In this fragment, that means swapping getGaCategory() for getOrderPrefix() in both GAUtils calls. The analytics strings stay exactly the same, since the wrapper already returned the order prefix.

I could keep getGaCategory as a named concept, but having two names for one value invites drift. Once the wrappers are removed, every remaining caller has to be updated or the build breaks. That covers the add-ons and checkout fragments and probably others, so I need a project-wide search. A test, if one is worth adding, should check that the tracked screen name and event category still carry the same order prefix as before.